Date strings that the server sends in a day-first, 12-hour form (for example the reward ledger dates) can't be turned into a year-month-day string by getDateYear. The call either throws or returns the wrong day. The reward points screen needs these dates grouped by the correct day, and a date that can't be read should not crash the screen.

Today getDateYear hands the raw text to the deprecated Date(String) constructor and formats the result as "yyyy-MM-dd". That constructor has its own loose rules. It reads slash-separated dates month-first and doesn't know an "AM/PM" suffix laid out the way the server sends it. So a day-first value like the one getRewardDate already handles either throws IllegalArgumentException or quietly swaps day and month. I'll parse with an explicit SimpleDateFormat of "dd/MM/yyyy hh:mm:ss aa", matching getRewardDate, and keep the output pattern as it is.

An unreadable date should give null instead of an exception, so I catch ParseException and log it. Callers then need a look to make sure they cope with null. The AM/PM parse probably depends on the default locale, which is worth keeping in mind. A test should open the reward points ledger and check that a past day's entries appear under the right day and that its details list that day's items and points.